On the exercise screens, if someone answers and then leaves (for example, back to the level map) while the follow-up steps are still waiting, those steps can still run later and open the next exercise. Leaving should open only the map, with nothing appearing on top of it afterwards.

After an answer, each exercise screen probably queues delayed work: feedback first, then a jump to the next exercise or the result. On this screen, the answer is given by tapping the words of "Ich trinke Wasser" in `wordsContainer`, and the next exercise is `Perkthe_Fjaline`. Leaving the screen likely does not cancel that queued work. So a step that was still waiting can fire after the user has left and start a second activity over the map. Every screen schedules steps in a similar way, so the fix probably belongs in shared leave handling rather than a guard in one activity. Each screen's own scheduling still needs a check.

The test should pin down the user-visible outcome: answer, let part of the delay pass, leave, then let more time pass, and only the map is started. I add one helper, `ExerciseRun.leaveBeforeTheNextStep`, and use it from each exercise test so the check stays the same everywhere. The idle time before leaving is tuned per screen so that leaving happens while steps are still pending.